The layer-order sheets in the layer, shape and text option menus call an activity method named `addDrawing` to bring a layer to front, forward, backward or to back. Nothing is drawn or added; that method only reorders layers. The misleading name makes the code hard to follow and invites misuse. The name should describe what actually happens, and the doc comments should match it.

In EditionActivity, `addDrawing(LayerOrder order)` does nothing but forward to `photoView.changeLayerOrder(order)`. Three places reach it: the four buttons in `showSequenceSheet` here, the matching sheet in ShapeOptionsFragment, and the one in TextOptionsFragment. The javadoc on both `showSequenceSheet` methods also says the order is applied "through activity.addDrawing". The problem is only the name. It comes from a time or intent that no longer fits, and it hides the real behavior from anyone reading these menus.

I'm renaming the activity method to `changeLayerOrder` so it mirrors the `photoView` call it wraps. I'm not adding a second well-named method next to the old one, which would leave a misleading alias in place. Every caller moves with the rename: the four listeners in each of the three fragments and the two javadoc comments. Behavior stays identical, because each button still passes the same LayerOrder value and then dismisses its sheet. Before finishing I should search the project for any remaining `addDrawing` references, such as other menus or layouts, since a missed one breaks the build. A compile check is the main test. A UI check that each sheet button still reorders the selected layer would confirm nothing shifted.